On the member's own Activity tab, pulling down to refresh does not show newly arrived events as new. They should appear at the top under a "New" header, but they end up looking already viewed. Scrolling down should also keep loading older pages until the tab holds every event exactly once, with the oldest at the bottom and no header repeated. This has to keep working across several pulls in a row. Without it, members cannot tell fresh activity from old, and the tab's list can end up wrong.

MyActivityFragment builds its news request by passing `next` in the position where `prev` belongs and a hard-coded null where `next` belongs. The pull path probably relies on `prev` to ask only for what is newer than the top row, so I will pass `prev` and `next` through as the feed gives them. The other likely cause is `onUserLoaded`, which calls `loadInitial()` every time the user reloads. The pull itself probably refreshes the user and the news count. When the tab is the one on screen, that second load fetches against the same news count and marks the fresh rows as viewed before the "New" header can show them. I considered suppressing the mark-as-viewed step or changing how the count is compared, but that logic sits in shared feed code that I would still need to check. Skipping the extra load only when `getUserVisibleHint()` is true keeps the fix local. A tab that is off screen still loads as it did before.

One edge case is repeated pulls. Each pull should show only its own new pair under "New" and must not carry earlier rows back into that section. Another is paging after several pulls. Rows already in the list must not be fetched twice, and headers must appear only once. I still need to confirm that the paging cursor stays right once `prev` is actually sent.

The test in NewsJobTest creates one item and 45 comments from a second account, and signs in as the owner. It then runs three rounds. In each round it posts two comments, swipes down, and asserts that the first header reads "New" and the second comment text is "pullN a". After that it swipes up until "row 1" is on screen and checks that the adapter holds 53 items: 51 rows plus two headers. That count pins down both duplicates and stopped paging. I will also extend the class javadoc to describe this case.